The playback stop button reports through a gesture callback named onDrop, which hides its real purpose and confuses anyone reading the monitor playback code. The stop action should be reported under a name that clearly says the playback stop button was clicked. Behaviour must stay the same.

Today the playback layout reuses the GestureListener callbacks for its buttons. notifyStop calls listener.onDrop(), and in Monitor2Layout, onDrop forwards to requestPlaybackStop. Nothing about "drop" connects to stopping playback, so the intent has to be recovered from a comment in notifyPlay. Fast forward already uses a descriptive name, onPlaybackForwardClicked, so I follow that pattern and rename onDrop to onPlaybackStopClicked. One option is to add a new method and leave onDrop in place. I reject it because that would leave a dead or duplicate callback. Renaming keeps one method per action.

The rename has to land in four places at once: the GestureListener interface, the empty default listener override in this layout, the notifyStop call together with its javadoc and the mapping comment, and the override in Monitor2Layout. Any other implementers of GestureListener probably need a look so they still compile. A test should check that notifyStop still ends in requestPlaybackStop.